DocPickerPresenter keeps its two subscriptions in a field type, and picks its main-thread scheduler, through names (c_2, a_2) that say nothing about what they are. This makes the presenter hard to read and maintain. It should use the standard RxJava disposable type and the Android main-thread scheduler by their real names, with the same behaviour as now, matching the other presenters in the codebase.

Right now the presenter stores loadSubscription and indexSubscription as c_2. In subscribe() it passes a_2.c() to p4 on the doc-list stream and to d4 on the index stream, and the results go to onDocsLoaded and onIndexUpdated on the UI side. From the surrounding code, c_2 is the disposable handle and a_2.c() gives the main-thread scheduler. The sibling presenters, countdown, lottery and log reporter code are moving to io.reactivex's Disposable and AndroidSchedulers.mainThread(). So this class should do the same: swap the two imports, retype both fields to Disposable, and pass AndroidSchedulers.mainThread() in both places.

I'm keeping the operator calls p4, j6, d4 and G5 as they are. This stays a type and scheduler rename, not a rewrite of the chains. It also keeps the ordering comment accurate: view.onPositionChanged(-1) still runs between the two subscriptions. Whatever disposes these fields probably goes through a helper like ViewUtils.disposeIfActive, and that helper still needs a check that it accepts Disposable. If the class calls dispose or isDisposed anywhere, those calls need checking too. A test should confirm that both callbacks still run on the main thread and that unsubscribing disposes both handles.